The fish class has confusing names. In DetermineAngles, the two float fields tempo and tempa hold the absolute z and x distances to the destination, but nothing in their names says so. The comment on iFishType says "0=fish1, 1=fish2", which no longer matches how fish types are identified. Readers have to work out the heading math from scratch. The fields should be named for what they hold and the comment should point to the real type ids. Behaviour must stay the same.

DetermineAngles stores zpos_dest minus zpos in tempo and xpos_dest minus xpos in tempa, then negates each if it is negative. So they are the absolute z and x distances. Math.atan2(tempo, tempa) gives the angle, which is converted to degrees, multiplied by ySign, and added to yangle, whose base offset is set in the sign branches. The names tempo and tempa hide this, and the explanatory comment repeats the meaningless names. I'll rename them zDistance and xDistance, and update the atan2 call and its comment to match. The comment on iFishType claims fixed numbering, but the renderer compares GetType() against Class_Settings constants such as FISH_TROPICAL3_REDBETTA. The comment should point there and not list numbers.

I'm keeping them as private fields, not turning them into locals. Moving them into the method would also be fine, but it changes more than a rename needs. Other methods in the class probably don't touch them, and a quick search should confirm that before renaming. The math and the branch order stay the same, including the cases where dx is zero or both legs are zero. There is nothing new to test beyond the existing behaviour. A check that yangle comes out the same for destinations in each quadrant, and for points on the axes, would pin this down. The same cleanup goes on in other files: masterRedBEtta becomes masterRedBetta, the iTexDrawbale typo is fixed, and the translation and orientation matrices get clearer names.